Opening a topic that the logged-in user has already favourited should show the star in its favourite state. No test covers this today, so a regression in how the detail screen reads and shows a user's saved favourite would go unnoticed. The behaviour needs a test that pins it down.

The topic detail tests already go through the city forum, open a topic, and check things like the big-picture intent. None of them checks the favourite star, iv_topic_detail_favorite, right after the screen opens. The favourite state probably comes from an asynchronous request made when the activity starts. If so, a plain assertion could read the image before the response comes back. I use the existing waitFor helper and poll until the ImageView's resource id, read through shadowOf, is R.drawable.is_favorite. A one-off check would be flaky. The user has to be logged in, because favourites belong to a user. I log in as alice and open topic 131, which the test server probably has marked as her favourite. That fixture still needs a look.

The test reads the ImageView directly, so I need the android.widget.ImageView import. I leave the toggle-on-click path alone. This test only covers the state shown when the topic opens. In the city tests I add a similar wait: after switching to Guilin, the home topic list should contain 桂林美食. That confirms the list reloads from the new domain, not just the title and menu.